Nothing checks that the app asks for an app-open ad when it starts and again when the user comes back to it from the background. The ad is a main source of revenue, and this wiring breaks without anyone noticing. The tests also never start the process-wide lifecycle the way Android does when it launches the app, so they cannot catch it. I want a start-up test that fails if no ad is requested at launch, or if no second request follows a trip to the background.

The app-open manager probably reacts to the process lifecycle, not to a single activity. On a device, the manifest's androidx.startup provider starts that lifecycle when the process starts. Robolectric creates no content providers, so under test the lifecycle never moves and the manager never asks. I will give TestApp a helper that creates the InitializationProvider under the startup authority. StartTest calls it, and so does AppStart, so its launch looks like a real one too.

For what to observe, I count log entries tagged "AppOpenManager" whose message is "No fill.", read from ShadowLog. Under test every request is refused, so each refusal marks one request. The process lifecycle is shared across the run. The managers of apps built by earlier tests are probably still observing it, so one transition can log more than once. I won't assert an exact count at start, only that it is above zero. After a return from the background I assert exactly twice that number, because each observer asks once more.

The sequence runs as follows. Set up the splash, idle for a second, and launch MainActivity from the splash's next started activity. Then tear the splash down fully so the app never looks backgrounded between the two screens, and take the first count. Pause and stop main, and idle a second, since the process lifecycle probably delays reporting that the app went to the background. Then restart, start and resume it, and count again. If splash teardown were left out, a spurious background-and-return could inflate the first count.